In GuruAdConfigItem, the method that orders ad sources by a weighted random draw stores the draw in a local called `rpre`. The name says nothing about what the value is, which makes the percent-matching loop harder to read and review. The variable should have a name that says it is a random percent. How the sources are picked, and the debug output, must stay exactly the same.

The method draws `new Random().nextInt(100 + 1)`, a uniform value from 0 to 100 inclusive. It then walks a copy of `adSrcPers`, adding each item's `percent` to a running `max`. It picks the first item whose range satisfies `rpre >= min && rpre <= max`. It also logs the draw when DEBUG is on. Nothing is broken. The name `rpre` just hides the meaning, and the comments around it already describe the value as a percent draw. I am renaming it to `randomPercent` in the declaration, in the comparison, and in the debug log argument. This matches the other small naming fixes going in alongside it, such as the `XorOutputStream` constructor parameter and the `HttpTransferTask` method name. The local is only used inside this method, so no other code needs to change.

I am keeping the log label text "Random rpre=" exactly as it is. Anyone who greps existing logs for that string should still find it, and changing the message is a separate decision. The bounds, the inclusive comparisons and the copy-then-remove behaviour all stay the same. A test, if one is added, should check that results are identical for the same seeded draw. It should also cover the case where percents add up to less than 100 and the draw matches nothing, which returns an empty list.